The favorite and find-by-path actions behind the repository tree are classes named only by number, such as RepositoryView$9, $10, $12, $13 and $14. Anyone reading RepositoryTreeViewer, or a stack trace, cannot tell which class adds a favorite, finds by path, jumps to a favorite or deletes one. Each should have a name that says what it does, with behaviour unchanged.

RepositoryTreeViewer has four wrappers, storeFavorite, findByPath, gotoFavorite and deleteFavoritePath. Each builds one of these numbered Action classes with the repository view and an empty text, then calls run(). gotoFavorite and deleteFavoritePath first pass the path through storedPath, which adds the extra "/" that the view's favorite menus expect. The numbers say nothing about what each class does, so the javadoc on each wrapper cites an opaque class. Renaming is the smallest fix: AddFavoriteMenuAction, FindByPathAction, GotoFavoriteAction, DeleteFavoriteAction, and GotoFavoriteRunnable for the runnable that GotoFavoriteAction hands to BusyIndicator. I am not merging the classes into the viewer or turning them into lambdas. They are package-private classes with their own constructors and fields, and moving logic would risk the busy-cursor and UI-thread behaviour described in GotoFavoriteAction.

Constructor signatures and argument order stay the same. gotoFavorite passes path before clientdefName, while deleteFavoritePath passes clientdefName before path, and I must not swap those while editing. Every other reference to the old names still needs checking, since the view's own menus probably build these classes too. Field names like this$0 can stay for now. Tests should confirm that each wrapper still runs the matching action, and that storedPath's leading "/" still reaches GotoFavoriteAction and DeleteFavoriteAction.